ProfileManager no longer fits the code around it. The encryption callback now reports success and failure separately, the network-availability check has a new name, the push manager is reached through its instance, and JSON request bodies are expected as JSON objects, not serialized strings. Its callback helpers now live as separate classes in the same package and need a way into its private steps. Java callers also need to build it and log in while leaving the source or tag out. I want ProfileManager to build and behave as before against these collaborators, with encryption failures logged and not silently dropped.

Today ProfileManager implements EncryptionCallback through one onEncrypted(reqTag, data) method. Only the "ENCRYPTION" tag stores a result and other tags are ignored. The interface now has onSuccess and onError, so the old method no longer overrides anything. I will rename the method to onSuccess and leave its body alone, so the tag rule stays as it is. For onError I will only log the message through Logger.error. There is no caller waiting on that failure inside this class, and logging it is better than losing it.

Several call sites point at names that have moved. refreshProfileNow calls AndroidUtils.isNetworkAvailable, which becomes isNetworkStatusAvailable. The rule that nothing is sent with no network stays, and so does the OAUTH_WEB branch. PushManager.trackEvent becomes PushManager.INSTANCE.trackEvent, which suggests PushManager is a Kotlin object or singleton exposed that way. The login and refresh request maps pass toJson(params) as JSON_PARAM. The request layer wants a JSONObject there, and the new ProfileSubmitter in the sync package builds its JSON_PARAM the same way, so I will wrap the maps in JSONObject and drop the string form.

The non-OAUTH_WEB refresh used to go through loadOauthData with a ProfileRefreshAction. I will send it down the credentials-reading path, readCredentials, which hands back a (String, String, String) callback in the shape CredentialsReader uses: user name, password, error. That path needs a look to confirm it exists with that signature. I also need to check that ProfileRefreshAction really implements that function type, and that ProfileObjectsHandler implements (Any) -> Unit for ResourceStore.load. The casts I am adding are unchecked. If either class does not match, the failure only appears at runtime, so this is worth checking.

The handler classes, such as DataEncryptionHandler, CredentialsReader, LoginHandler and OauthRefreshCallback, are now top-level classes in app.profile.session. They cannot reach ProfileManager's private members directly. OauthRefreshCallback already calls ProfileManager.hasCredentialsOf and ProfileManager.refreshOauthOf, so I will add a companion object with @JvmStatic forwarders. These cover encryptAndSave, encryptData, saveUserName, loginCallback, registerPushToken, sendLoginPayload, hasCredentials and the OAuth refresh. The refresh forwarder reads oauthRefreshUrl from ResourceStore and builds the body with refreshTokenParams. I could make those members internal, but Java helpers in the package call them statically too, and forwarders keep the members private. The remaining handlers that are not in front of me still need a check that they call these forwarders under these exact names.

The Java-facing entry points mimic default arguments. The secondary constructor takes a mask and a marker: if mask has bit value 2 set, source becomes "", and otherwise a null source becomes "" through orEmpty. The static login forwarder uses "LOGIN_REQ" when mask bit value 4 is set or the tag is null, and otherwise keeps the caller's tag. The marker is ignored in both. A mismatch here would send requests under the wrong tag, and the response handling keys on tags, so this matters.

Tests should cover four things. First, onSuccess with "ENCRYPTION" stores the result and any other tag does nothing, and onError only logs. Second, refreshProfileNow makes no request and fires no callback or event when the network check fails. Third, login and OAuth refresh requests carry a JSONObject as JSON_PARAM. Fourth, the static login uses "LOGIN_REQ" for a null tag or mask bit 4, and the mask constructor clears the source when bit 2 is set.